The reachability check in the X5 WebView class is hard to follow. Its public method is called getStatusMsg, even though it returns nothing and actually checks a remote URL and then loads it. Its parameter is named url11. The surrounding code uses throwaway names like url1, uc, msg1 and loop, casts getText results to String, and compares the response against a bare 404. Please clean this up so the method name says what it does and the code reads plainly. Behaviour must stay exactly the same: same checks, same error dialogs, same loading.

Today loadUrl sends remote URLs to getStatusMsg(url11). That method stores the argument in the url field and starts a UrlCheckThread. The thread opens a connection to checkedUrl and casts it to HttpURLConnection in three steps. It reads the response code, disconnects, and then posts a Message to a StatusHandler on the main looper. The handler sets errorMessage from getText casts when the code is 0 or 404, and loads directly when there is no error. Nothing here is broken. The trouble is that the name getStatusMsg suggests a getter, the parameter name url11 existed only to avoid shadowing the field, and the temporaries add noise.

I'll rename the method to checkAndLoad and its parameter to url, writing to the field through this.url. I considered keeping getStatusMsg as a deprecated alias, but that only makes sense if other classes call it, so I still need to search the project for callers and update them. I'll collapse the connection setup into a single cast expression, which lets the URLConnection import go. I'll inline the main looper into the StatusHandler constructor and rename msg1 to msg. activity.getString returns a String directly, so the cast on getText goes away. For a plain resource string the result is the same text. HttpURLConnection.HTTP_NOT_FOUND is 404, so the comparison does not change.

Edge cases stay as they are. A failed connection still leaves httpResponseCode at 0 and shows the setting_error text. The removeMessages(0) call and the message fields are untouched. Looper.prepare stays on the worker thread. A test should confirm three things: a 404 URL still produces the notfound_error dialog, an unreachable host still produces setting_error, and a 200 response still reaches loadUrlDirect with the checked URL. It should also confirm that local URLs still bypass the check entirely.